When a watched file isn't on disk but is found on the classpath, the watcher still calls the listener with a File built from the bare name. That path doesn't exist, so the listener can't read it. Listeners should get a File pointing at the classpath location.

Right now isFileFound builds a local File from fileName. If that doesn't exist, it asks the listener's class loader for the resource and, when the URL isn't null, rebinds the local to new File(fileURL.getFile()). That resolved File exists only inside the method, though. run then calls listener.fileFound(new File(fileName)), so the existence check and the File delivered can disagree, and the comment even says so. The fix is to keep whatever isFileFound resolved in a field and pass that field to fileFound. Duplicating the lookup in run would be the alternative, but it is wasteful and could drift out of sync. isFileFound always assigns the field before run uses it, so the field is never stale at the moment it is read.

The nested FileWatcherTask inside FileWatcher has the same flaw and needs the same treatment. The test should check three things: an on-disk path is passed through unchanged; a classpath-only name yields a File that exists and ends with watch/classpath-only.txt; and a missing file triggers no callback. It should also cover the FileWatcher.getInstance() path, which delivers an existing File too.